The list item binding expects its bound item list to hold `PublisherItem` objects, but the list it now has to show holds `ListItem2` entries. The mismatch means the binding cannot take the data it is meant to render without casts or workarounds. The binding should accept an observable list of `ListItem2` so the recycler view shows the right items and stays type-consistent with the data it receives.

`ListItemBindingImpl` is a data binding implementation built on `RecyclerViewBinding2`. It watches two observables. Local field 0 is the item list, an `ObservableField<List<PublisherItem>>`, handled by `onChangeItemList`. Field 1 is the item count, an `ObservableInt`. In `onFieldChange` the raw object is cast to the list type, and the rebind logic keeps local variables `ItemListGet` and `javaUtilListItemListGet` of the same generic type. The element type is hard-coded as `PublisherItem` in three places: the import, the cast and handler signature, and the locals in the execute-bindings path. The data now comes as `ListItem2`, so I need to change the generic argument everywhere and swap the import for `app.model3.ListItem2`.

I keep the field numbering, the `fieldId == 0` rebind rule and the count handling unchanged. The comment says those numbers must match the registrations. The cast is unchecked, so the compiler will not catch a producer that still supplies `PublisherItem`. I still need to check the view model and the adapter that set this observable, probably including `RatingListViewModel`, and make sure they publish `List<ListItem2>`. A related binding elsewhere also moves `DetailViewModel` to a new package, so its imports change along with this one. A test should bind a list of `ListItem2`, replace the observable value, and confirm that a rebind happens and the items render.